The generated Java for productions such as PstateIO still refers to the origin and AST nonterminal classes as common.NOriginInfo and common.NAST. Those classes now belong under silver.core, so the generated code must reference them there for the runtime to compile and link.

Right now PstateIO's two constructors take a common.NOriginInfo origin, and its Prodleton's reify override takes common.NAST for origAST, childASTs and annotationASTs. The NOriginInfo and NAST nonterminal classes are probably generated into the silver.core package now, not the hand-written common runtime. If so, these references no longer resolve, and the reify signature will not match the base Prodleton method it overrides. The fix is to qualify those types as silver.core.NOriginInfo and silver.core.NAST. Everything that really is runtime infrastructure stays in common: ConsCell, TypeRep, RTTIManager.

The same rename reaches every generated production: PstateIOUnit, PreadFile, PreadLineStdin, PunificationPartialDcl, the lexer-class and annotate declarations, and others. So the code generator templates probably need the same edit so new output stays consistent. I still need to check the base Prodleton.reify declaration and the code that calls these constructors. Behavior does not change: origin is still ignored, and the assertion on the annotation array lengths stays. A full compile of the generated tree, plus a reify round-trip on a production, should confirm the result.